Several controls (the tab control, scrolling containers and others built on them) each need the same small view chores, and there is no shared place for them. They must find the nearest enclosing view of a given kind, align a caption left, centred or right, turn a caption by an angle, and place content in a scrolling area so that content wider than the control also scrolls sideways. Without common helpers each control repeats this logic and behaves a little differently. The wanted outcome is one consistent behaviour for all of them.

Right now this utility class holds general view helpers, such as hiding the soft keyboard for an activity's focused view. Nothing here finds an ancestor of a given type, maps an alignment code to a gravity, rotates text, or switches content between plain and horizontal scrolling. The controls that need these would each write their own. I want each of these written once, as static helpers next to the existing ones.

To find an ancestor, I start at the view itself and follow getParent. The parent at the top of the tree is a ViewParent that is not a View, so the walk must check instanceof View and stop there, returning null rather than failing on a cast. Alignment uses 0 for start, 1 for centre and 2 for end, and any other value falls back to start. The text is always centred vertically, and I use START and END rather than LEFT and RIGHT so right-to-left layouts work. For orientation, 0 and 1 both mean horizontal. Any value above 1 is an angle counter-clockwise, and since Android's setRotation turns clockwise I negate it. Null views are ignored.

The scrolling placement is the delicate part. Content is wrapped in a horizontal scroll container only when horizontal scrolling is allowed and the useful width is strictly greater than the control's width. This is called on every resize, so rebuilding the hierarchy each time would cause churn and lose scroll position. If the content already sits where it belongs, I return early. Otherwise I detach the content from whatever parent it has, because adding a view that already has a parent throws. Then I clear the container and add either the content itself or a new scroll container holding it. This relies on the existing HorizontalScrollContainer class in the ui.scroll package, which I still need to check for a constructor that takes a Context.

Tests should pin down several cases. findViewOfType should return the view itself, a distant ancestor, and null when there is none. The placement helper should move content into and back out of the scroll wrapper when widths cross. It should also leave the hierarchy untouched on a repeat call with the same widths.